The watermark video views can leak their network-change registration, or try to remove one that was never added, when the mark type changes while the view is attached. Also, type 2 cards never show the video size on mobile data. Both need fixing.

Right now WaterMarkVideoView registers with App.addNetChangeListener in onAttachedToWindow only if isType1Visible() is true, and onDetachedFromWindow re-evaluates that same check before calling App.removeNetChangeListener. If the type changes between attach and detach, the two calls no longer pair up. Either the listener stays registered, keeping a reference to a detached view, or a removal is attempted for a listener that was never added. The existing comment already admits this. Rather than freezing the type or re-checking on every bind, I'll record whether attach actually registered. Detach then removes only in that case and clears the record, so repeated attach/detach cycles stay balanced. NewWaterMarkCardView has the identical pattern with isVideoMarkType() and needs the same treatment.

Separately, the card's refreshVideoText always writes videoTxt, but type 2 displays its text in videosTxt, so the size never appears for type 2. It should write videosTxt for type 2 and videoTxt otherwise. A test should simulate a mobile connection, bind a type-2 mark, call onMobileConnect, and assert videosTxt shows the size.